In the add-library-item form, submitting does not check that the author field is filled in; only the title is checked. Also, when no ISBN was looked up, the form goes on as if one were present instead of showing the "item not found" message. Both should be caught before sending.

In the kind 2 branch of `PopupClickListener`, the condition calls `UiUtils.validateRequired` twice, and both calls read `add_library_item_edt_title`. The author field is never validated, so an empty author gets through. The second call is clearly meant for `add_library_item_edt_author`, so I point it there rather than adding a separate author check. Next, `isbnTag` comes from the submit button's `tag` through `toString()`. When the tag is null this produces the string "null". That string is not empty, so `isNullOrEmpty()` never triggers `library_item_not_found` when the lookup found nothing. Using a safe call, `tag?.toString()`, keeps a null tag as null, and the check that is already there then handles it without any other branch changing.

The comments inside this branch describe the old behaviour, so I update them to match. An empty-string tag still fails the check as before. Tests should cover three cases: an empty author blocks submission, a null button tag shows the not-found message, and a real ISBN tag continues into the else branch.